Several Intent and manager locals across the SMS scheduling code have meaningless or misleading names such as intent1, mIntent, myIntent, mManager, ac, and a search_intent that actually opens the add-SMS screen. Readers need names that say what each local is for. Runtime behaviour must not change.

In BootReceiver, when a missed scheduled task is updated successfully (the result is not -1), the code builds an Intent for "action_wishsms_missing_schedule_task", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local is called intent1, which says nothing about its purpose. I'll rename it missedTasksIntent. The action string, the flag, the -1 check and the else branch calling AppUtils.scheduleTimerSms stay exactly as they are.

The same cleanup applies to the related spots. In ScheduleMenuListener, the add-SMS and sent-status branches reuse the name search_intent, so I'll give each branch its own name. mIntent in DatetimePickerConfirmListener becomes resultIntent, and myIntent and mManager in TimerSMSReceiver become scheduleListIntent and notificationManager. These are purely local renames with no fields or signatures involved. The only risk is missing a use and breaking the build, so a compile plus the existing behaviour tests is enough. No new test is needed.